The web view model and its collaborators refer to the fetched page content and the site theme through local aliases, `Site` and `Theme`, declared in the binding package. These names hide the real types. `Site` also collides with the unrelated `site.Site`, so code like `Site(url, site.Site(true), …)` reads confusingly. Readers have to look up the aliases to know what they are dealing with. I want the aliases for content and theme gone, with the real `WebContent` and `SiteTheme` types used everywhere instead. Behaviour must stay exactly the same.

Today `WebViewViewModel` takes a `Site` and a `Flow<Theme>` in its primary constructor and in both secondary constructors. It exposes `content: Site`, `homePage: LiveData<Site>` and `theme: LiveData<Theme>`. Those names are typealiases for `webcontent.WebContent` and `theme.SiteTheme`, declared next to the `MessageRequest` alias. The aliases add no safety and only rename. `Site` is the worst of them, because `WebPageSource` has to construct a `Site` while passing a `site.Site(true)` argument, which makes two different things look like one.

I will delete the two aliases and import `webcontent.WebContent` and `theme.SiteTheme` directly. Once they are gone, every use has to switch in the same step or the build breaks. The view model's parameters and public fields change, and so do the `DataSource` return type, `WebPageSource`'s return type and constructor calls, and `ThemeContinuation`'s function type and `invoke` signature. `MessageRequest` and any remaining aliases in that file stay. This pass is only about the two that shadow real domain types. I could instead rename the aliases to something less ambiguous. That would keep the indirection, though, and the underlying types already have clear names.

Because typealiases erase to the same type, the JVM signatures stay the same and Java callers using the `@JvmField` fields keep working. Any other Kotlin or Java reference to `app.content.binding.Site` or `Theme` still needs a search, including tests and any remaining callers of the secondary constructors. No behaviour should move. I expect the existing view model tests to pass unchanged once their imports point at the real types, and `homePage` to still initially hold the same object passed as `site`.